The test Javadoc comments in SubscriptionTest and the other Robolectric test classes point to "Issue 14" and to job codes such as J36 and J37. These codes mean nothing to someone who reads only the code. Each comment should describe in plain words what its test covers, and the descriptions themselves should stay accurate.

Right now the class comment of SubscriptionTest starts with "Issue 14" and labels the subscription screens J36 and the invoice company details J37. The Javadoc of each test also begins with a tag: "J36 unpaid", "J36 paid" or "J37". The other test classes follow the same pattern. StartTest uses Issue 6 with J1–J4, SettingsTest uses Issue 11 with J26–J31, and SalesTest uses J5–J11. The storage tests and the client error-path tests use Issue 3 and Issue 4. These labels refer to a planning list that is outside the code, so a reader learns nothing from them, and they will go stale.

I will drop the issue numbers and J codes and leave the behavioural description in place. Where a tag was the only subject of its sentence, I will replace it with a short plain subject such as "Unpaid:", "Paid:", "Registration:", "Login:" or "The start with a key". Another option would be to move the codes into a lookup table somewhere, but the descriptions already say everything the codes said.

This touches only comments. No test logic changes, so no new test is needed. What matters is that the test classes still compile and the existing suite passes unchanged.